The category fragment has three related bugs. Banners are not cleaned up when the fragment is destroyed. List rows sometimes show a stale score area from a recycled view. The sub-category grid can report a different number of items than the data it holds, which can crash or leave blank cells. Fix all three.

In onDestroy, mContext is set to null before kasBannerMgr.getInstance().destroyViews(mContext) runs. The banner manager therefore always receives null and probably cannot find or remove the views tied to this context. The fix is to swap the order: destroy the banners first, then clear mContext. In the list adapter, the score layout is hidden only in some nested branches. When the outer condition fails there is no else, so a recycled holder keeps whatever visibility it had last time. I'll add an else that hides holder.scoreLayout.

The sub-category adapter's getCount returns a separate count field. That field can drift from subCategories, and getView or getItem then index out of range. I'd rather derive the count from subCategories.size(), returning 0 when the list is null, than try to keep the field in sync. The code that still assigns count needs a look, since it may now be unused. Tests should check that destroyViews receives a non-null context, that recycled rows hide the score, and that a null list yields a count of 0.